The preview-building code in MsgForwardDialog is hard to read because of generic, numbered local names. The click-listener lambdas use view13 and view1, and the custom-attachment branch uses attachment1. These names suggest there are sibling variables that do not exist, and they make the code look auto-generated. Please rename them to plain, descriptive names so the image, video and custom-message branches are easy to scan and review. Nothing else should change: the same click handling, fast-click guard, local extensions, viewer launches and attachment dispatch must behave exactly as they do now.

In MsgForwardDialog, the switch over the forwarded message's type builds a small preview. In the image branch it sets a click listener whose lambda parameter is called view13. That lambda passes the view to Tracker.onClick, sets two local extensions, and starts WatchMessagePictureActivity. The video branch names its lambda parameter view1 and uses it both for Tracker.onClick and for ClickUtilKt.isNotFastClick. The custom branch stores forwardMessage.getAttachment() in attachment1 and checks it with an instanceof chain: PicturesWithTextAttachment, StickerAttachment, EmoticonAttachment, and finally a cast to CustomAttachment.

The numeric suffixes carry no meaning. They hint at a view12 or an attachment that never appears in the method. The fix is purely a rename.

I'm using v for both lambda parameters because it is the usual Android convention for a click-listener argument. Each lambda has its own scope, so reusing the name is legal. For the attachment I'm choosing msgAttachment over plain attachment, because attachment is the more likely name for something else in the surrounding method or class. It also matches the declared type, MsgAttachment. I still need to check that neither v nor msgAttachment is already a local or parameter in the enclosing method. A lambda parameter cannot shadow a local in Java, so that would fail to compile. A field with the same name would compile silently but would be confusing. The other cases in the switch probably declare their own locals, and the rename must not collide with those either.

Behaviour stays exactly the same. Every use of the old names gets the new one, including the isNotFastClick argument and every cast in the else-if chain. The fallback cast to CustomAttachment keeps its existing ClassCastException risk and its explanatory comment. No test can meaningfully pin a rename. The check is that the code compiles, and that tapping an image or video preview still opens its viewer. A quick double tap on the video preview should still start the player only once. Custom attachments should still route to the correct init method.